Several fields on the game config and world have names that don't say what they hold. `selected` is actually the index of the HUD message shown during a countdown, and the stage statistics live in `moveCount`, `timer` and `offsetY`. I want names that describe what each field holds, so the game code and its tests read correctly.

Right now `GameConfig` declares `selected = -1`, and `drawMessage` uses it to index `hudRects`. A value of -1 draws nothing, which is used for the pause between waves. The paint code checks `selected == 4 || selected == 5` when `actionTimer` reaches zero and then goes to the briefing screen. Nothing about the name says "message". The same goes for the stage counters: `moveCount`, `timer` and `offsetY` hold shots, hits and headshots, `frame` is the hostage-hit counter, `round` counts misses and `lastDirection` is the hit cooldown set by `resetCooldown`.

I'm renaming these in place rather than wrapping them in accessors. It's a pure rename, so default values such as `messageIndex = -1` and all behaviour stay the same. The declarations change in `GameConfig`, and the uses change in `GameWorld`: the reset line, `drawMessage`, both briefing checks, the cooldown decrement and the class comment. The tests that read these fields directly also have to switch to the new names. In this stages test that means the two asserts on the mission-failed message index (5) and on the per-way message index. The test expectations stay exactly as they are.